The interactive driver misreports what is on screen. A toast built from a custom view prints the wrong text instead of what the user actually sees. A dialog that ShadowDialog records more than once is printed, and walked as a view root, more than once. The transcript should show each visible dialog once and give the real toast text.

Right now, when the shown-toast count changes, StartCommand prints ShadowToast.getTextOfLatestToast(). The SDK sets its own view on some toasts, and for those that text is not what appears. I'll take the latest toast's view instead. If it is a TextView, I print its getText(). Otherwise I fall back to the old text. I deliberately do not walk a custom ViewGroup looking for text, because that would be guessing. Only the plain TextView case is handled, and a layout falls back to the old text.

The second problem is that ShadowDialog.getShownDialogs() can list the same dialog again, probably once for each show() call. Both the root collection and screen() loop over that list. The first pushes each decor view into roots, and screen() prints one "dialog" block per entry, so the same window gets duplicated. I'll skip a decor view that is already in roots, and in screen() I'll keep a list of dialogs already printed. A linear contains check on such a short list is fine. A test should show a dialog twice and check it prints once. A second test should raise a toast whose view is a TextView and check the printed text.